The video call view model still exposes the capture, display and network-status streams wrapped in the old one-shot event type from the common package. Other view models, such as the room card, balance detail and coin exchange screens, already use the newer once-only holder from the events2 package. The call screen should get its video events in the same wrapper so every screen follows one convention for consume-once events and the old wrapper can eventually be retired. Each event must still be delivered exactly once, as it is today.

Right now VideoCallViewModel takes VideoCallManager's three shared LiveData objects: captureStateLiveData, displayStateLiveData and networkStateLiveData. It casts each to LiveData<Event<…>> with an unchecked cast and hands them out through getCaptureInfo, getDisplayInfo and getCallStatus. The comment on the casts already warns that a wrong element type fails only when an observer reads the value. So if I change the cast here and the manager does not change with it, the code compiles, but a ClassCastException turns up later, at runtime.

The direction is clear from the code around it. BalanceDetailViewModel, ExchangeCoinViewModel and RoomCardViewModel already build on app.events2.OnceHolder, and BalanceDetailViewModel reads it with take(). The least risky step is to swap the import and the three element types, and leave the casts and the shared-LiveData design as they are. I could remove the casts by giving the manager properly typed fields. That is a wider change to VideoCallManager, though, and it is not needed to move onto one wrapper.

Because of the unchecked casts, VideoCallManager probably has to start posting OnceHolder values in the same step. That needs a look. CallUI is the observer of these getters, so it also has to use OnceHolder's consume method and not the old Event one. Since all view models share one LiveData, taking a value once still matters. A test should post a capture, display and network value through the manager and check two things: that the observer gets an OnceHolder, and that a second take returns null.